Presenters that reject a null input report the failure with a hard-coded "5" string as the ErrorObj code. This code is copied across many presenters. The invalid-input code should come from one shared, named definition, so views can match on it reliably and it cannot drift between presenters.

In DebitCardsListPresenter.getDebitCards, a null BaseInput builds an ErrorObj. It uses the literal "5" as its code and the error_invalid_presenter_input string as its message. It then calls onGetDebitCardsFailed on the view state and returns. The same literal appears in the contacts, products, release notes, customer image, select profile, security configurations and alias-available presenters. Nothing ties these together, so a typo or a later change in one place would quietly split the code views check against. I'll point each presenter at a shared ErrorCodeConstants.InvalidInputErrorCode in the core constants package instead of repeating the literal.

The constant must keep the value "5", so the error code callers see does not change. Only the source of the value moves. The message, the callback and the early return stay as they are. Every presenter with this guard needs the import and the swap. I still need to search for any stray "5" or null-input checks elsewhere. A test should pass null to getDebitCards and assert that onGetDebitCardsFailed receives an ErrorObj whose code equals "5".